Picking an emoji from the emoji screen's search results writes it to the recent emojis on the main thread. If that write fails, nothing tells the user. The picked emoji should still go into the text field at once. Storing it as recent should happen off the main thread, and a failure there should be shown to the user as an error message. Only once the emoji is stored should the keyboard leave the search and show the emoji screen again, as it does today.

In this class, the only id-5 path is inside the left-out block. Three places cover it: ownerOf mapping 5, 14, 17 and 22 to ErrorMessageHandler, invoke routing 5 to onError, and onError casting the receiver to ErrorMessageHandler. None of it compiles, so no error callback can reach the user's error display. The search presenter's pick is moving to a Completable from mapResult, subscribed with a CallbackCompletableObserver. Its completion runs DatabaseProxyHandler.run into handleAction, and its error side needs an adapter bound to the presenter's ErrorMessageHandler. That adapter is id 5.

I'll import ErrorMessageHandler and move the left-out markers so that only the case 5 branches, plus the shared ownerOf group, come into the build. Everything else stays out. Pulling ownerOf's whole group in means 14, 17 and 22 also report ErrorMessageHandler as owner, even though their invoke branches stay out. That looks harmless, but I'd still check it. I'm not writing a fresh lambda in the presenter, because the rest of the wiring already goes through these numbered adapters and reusing id 5 keeps it consistent. The handler's method is called showError, not showErrorMessage, so the call has to match. I still need to confirm that name against ErrorMessageHandler itself.

Outside this file, DatabaseProxyHandler has to implement RxJava's Action. Emoji2Presenter has to return the commit-then-store Completable, and the focus restore has to move into the base accept and handleAction. A test should pin down three things: the emoji appears in the field right away, it leads the recents once the store completes, and a failing store shows an error to the user, probably as a toast.